The tiffin list in the home room screen sometimes shows a listing with the wrong details. When one row of the server's JSON lacks a field, parsing stops partway through that row. The parallel per-field lists then end up different lengths, and the order object for that row is still added. After that, tapping a listing can open details that belong to another row. A row that didn't fully populate the per-field lists should be dropped, so every list stays index-aligned with the adapter. The same fix is needed in both parsing loops here and in the tiffin list screen.

Both response loops build a TiffinOrder per element of jsonArray. For each row they also append one string to each of about three dozen parallel "...ArrayListForClick" lists, which are the columns used when a listing is clicked. Every value comes from json.getString, which throws JSONException on a missing key. The catch only prints the stack trace. The columns filled before the failing key keep their entry, the later ones get nothing, and ListOfdataAdapter.add still runs. From then on, index i in the adapter no longer matches index i in every column, and a click can read another row's data. The existing comments describe this behaviour; they don't justify it.

I want any row that fails partway through the columns to leave no trace. Before the try, I'll record the row's starting size from ImageTitleNameArrayListForClick. That works because the columns are aligned at the start of each row, as long as every earlier row either completed or was rolled back. In the catch I need to tell "columns incomplete" apart from "columns complete, something later failed", such as like_status, which is read after the column appends. I'll compare the size of the column appended last against the starting count. In this file that is probably ImageExtrafullNameArrayListForClick, but I still need to confirm it really is the final append in both loops. If it equals the count, the row is incomplete: I cut every column back to the count and continue, so the TiffinOrder isn't added. If it has grown, the columns are whole and the order is added as before. That keeps the current behaviour for rows that fail only on non-column fields.

I'll use a single helper that holds an array of all the column lists and clears subList(size, list.size()) on each. This is simpler than the obvious alternative: rewriting both loops to read every value into locals first and append only at the end. That would touch a large amount of nearly duplicated code for the same effect. Switching to optString would also keep lengths equal, but it would silently turn missing fields into empty values and show broken listings instead of hiding them. Calling remove on whichever columns happened to grow would need the same full list anyway.

The helper's list has to name every column either loop appends to. Here that includes ImageIdNameArrayListForClick and ImageCatidNameArrayListForClick; a missing one would stay out of step. subList would throw if a column were shorter than size, but since every column is at least count long at the start of the row and only grows, that can't happen. If getJSONObject itself throws, nothing was appended, the trim does nothing, and the row is skipped, which is fine.

The tiffin list screen has the same pattern. It needs its own copy of the helper over its own column set, which includes ImageDateendNameArrayListForClick and ImageFlagNameArrayListForClick. Its last-appended column is probably ImageIdNameArrayListForClick, so the check there has to use that list. The comments in this file about rows being added even when they threw must be rewritten to say that incomplete rows are skipped.

A test should feed an array where a middle row lacks a key read in the middle of the column appends. It should then check three things: every column and ListOfdataAdapter have the same length, that row is absent, and later rows sit at consecutive indices with their own data. A second case should drop only like_status from a row and confirm the row is still added and the columns still match. A third should use a non-object element so that getJSONObject fails, and confirm it is skipped cleanly.